RegistrationService talks to the server through a client type, a method and a body class with unclear one-letter names (d.c.a.a.a, n, g), so it is hard to tell what request it sends. The registration POST should be written against the readable AsyncHttpClient and StringEntity API, with the same request and behaviour as today, so the code can be understood and maintained.

Today RegistrationService holds a field of type d.c.a.a.a and submits registration by calling client.n with a null context, registrationUrl(), a body built as new g(jsonBuilder.toJson(data)), the content type "application/json" and a RegistrationResponseHandler. From the call shape this is a POST with a string entity, but nothing in the names says so. I retype the field and the constructor parameter as AsyncHttpClient, build the body with StringEntity, and call client.post with the same arguments in the same order. The JSON is still built from data at call time, and the UnsupportedEncodingException catch stays and still rethrows as RuntimeException, since StringEntity's constructor can throw it. I keep the single-argument form as before rather than adding a charset, so the call mirrors the current one.

The constructor signature change means whatever constructs RegistrationService, probably ServiceLocator, has to pass an AsyncHttpClient; that needs a look. UsernameService, QrCodeClient, DeviceFetcher and SupportCheck use the same client and move over together, otherwise a single shared client would not fit every constructor. A test should pin down that registration issues a POST to registrationUrl() with a body equal to jsonBuilder.toJson(data), content type "application/json", and that the response reaches the callback through RegistrationResponseHandler.